The content panel keeps its account-center view in a public field named `navBar`, but that view is an `AccountCenterView`, not a navigation bar. Code that reads it, such as the activity's `tabController.contentPanel.navBar.passwordPanel`, is confusing to follow and invites mistakes. Likewise, `loadUrl2` on `WebContainerView` and `setProgress2` on `NoticeDialog` carry a meaningless "2" suffix. Rename these so the names say what they are. Behavior should not change.

The panel class creates an `AccountCenterView` in `buildLayout` for a particular menu entry. It sets itself as click listener, tags the view's scroll view with the menu, adds that scroll view to `pageViews`, and stores the view in the public field `navBar`. That field is then used in `refresh()` to call `refreshPasswordPanel`, in `showAccountPage` to call `setPage`, and in the click handler, where `getPage() == 5` hides the back button. The activity also reaches through it for `passwordPanel`, `bindingPanel` and `unbindPanel`. I'm calling it `accountCenter` because that matches its type and role. I'm keeping it a public field and not adding getters, so the change stays a pure rename. All three uses in this file move together, along with the initialization.

Because the field is public, every outside reader has to change too. I know of the three accesses in the activity's page switch. I'd still search the project for any other `.navBar` uses. The same goes for the method renames. `loadUrl2` becomes `loadUrl`, called twice in the activity. `setProgress2` becomes `setProgress`, called from `DownloadProgressListener.onProgress`. I need to check that `loadUrl(String)` and `setProgress(int)` don't clash with any existing method on those classes or their parents. Compiling catches any reference I missed. A quick manual check that the account pages, the password refresh and the back-button visibility on page 5 still work is enough, since nothing else changes.